The method in Play that offers a rewarded video for free coins is called togglePanel, which suggests it shows or hides a panel. It actually checks Wi-Fi and offers the reward video. It should be renamed so the name says what it does, and every caller should be updated.

Right now togglePanel(boolean skipWifiCheck) reads the WifiManager and treats Wi-Fi as connected only when it is enabled and the network id is not -1. When the device is off Wi-Fi and the check isn't skipped, it asks the user before going further. Its own comment already says it offers a rewarded video. It toggles no panel, though. HidePanelClickListener hides infoPanel itself and sets GameConfig.stage, and only then calls togglePanel. That makes the name actively misleading at that call site.

I'll rename it to showRewardVideo and keep the body and the skipWifiCheck parameter exactly as they are. I'm not adding a wrapper under the old name, because a leftover alias would just keep the confusion alive. The callers to update are the static claimBonus(Play, boolean), the "withbonus" intent-extra path after startBlinkTimer(10), and HidePanelClickListener. I should still search the project for any other references, including reflection or string lookups. This is a pure rename, so behaviour stays the same, and the existing build and tests should pass without changes.